The async-handler factory in DefaultTaskExecutor works, but it reads awkwardly. It compares against a bare 28, uses a redundant cast and Boolean.TYPE, and has two catch blocks that both fall back to a plain Handler. Tidy it up without changing behaviour, so it is easier to read and maintain.

Today createHandler checks SDK_INT against the literal 28 and calls Handler.createAsync on P and above. Below that, it looks up the Looper, Handler.Callback, boolean constructor by reflection and passes true. Because getDeclaredConstructor is called on Handler.class, it is already typed, so the (Handler) cast does nothing. Boolean.TYPE is the same Class object as boolean.class. The reflective exceptions are split across two catch blocks that both return new Handler(looper), so each of those four failures falls back to a plain handler.

I'll compare against Build.VERSION_CODES.P, drop the cast, write boolean.class, and fold the four exceptions into one multi-catch. Each of these is equivalent, so the API threshold, the reflected signature and the fallback all stay the same. A multi-catch is fine here because none of the four exception types is a subclass of another. A test only needs to confirm that a Handler bound to the given looper still comes back on both sides of the API 28 boundary.